The flow-cancellation code refers to its abort exception by an opaque name, `rp.a_2`. This makes the cancel-with-collector logic hard to read and to relate to the code that catches it. The exception type should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Here, `BookmarkLambda` cancels the job only while `job.isActive()` is true, and the cause it passes wraps the collector held in `capturedfirstArgSecond`. The exception class is called `a_2`, which says nothing about its purpose. The catching side in `firstValueOrNull` compares `e.v` against its own collector. It swallows only the exception that carries that collector and rethrows any other, for example one from a nested collector. I am renaming the type to `AbortFlowException`, and both ends have to move together: the import and constructor call here, and the `catch` clause and comment there.

This is a rename only. Fields like `v` keep their names, and the identity check is untouched. Related types are renamed in the same pass, for example `FirstOrNullCollector`, `FusibleFlow` and `BufferedFlow`. Every other reference to the old name still needs a look. A test should confirm two things: `firstValueOrNull` still returns the first value, and an abort that carries a different collector still propagates.